The upload code in UploadTransaction calls the set of server replies that end an upload "fatal errors", yet that set includes the OK status. Anyone reading the 2303 reply handling is misled into thinking that success is handled as a failure. The names should describe what the set really holds: statuses after which the uploaded fingerprints are done and not sent again. Behaviour must not change.

Today the static set fatalErrors is built in the static initializer. Per the nearby comment, it holds the replies after which the uploaded fingerprints are not sent again, and it explicitly includes FingerprintResponseParser.UploadStatus.Server_UploadOk. The private helper isFatalReply parses the reply with FingerprintResponseParser and checks the status against that set. In the 2303 case, a true result calls listener.finish(); any other result calls listener.abort(). So "fatal" really means "final": either the server accepted the data or rejected it for good, and both flush the store. The name hides that, and it invites someone to "fix" the success path later. I'll rename the set to finalStatuses and the helper to isFinalReply.

I considered splitting OK out from the real errors into two sets, but the caller treats them the same way, so one set with an accurate name is simpler. Both members are private, so no other call sites should be affected, though a quick search is worth it. The local errorSet and the case comment can stay. Because nothing changes in behaviour, existing tests should pass unchanged. Any test here should still check that an OK reply leads to finish and an unlisted status leads to abort.